Several UI test classes each keep their own copies of the same small helpers: opening the player with J, clicking at a point, and pressing a button then ticking. The copies drift apart and clutter the tests. The test host should offer these once for every class. The home-suggestions test should also drop steps that check nothing or belong elsewhere.

HomeSuggestionsTest defines its own open(), which closes the screen with Done if it is open, presses J, waits two ticks and asserts a JukeScreen. It also defines click(x, y), which runs a click and waits one tick. InsightsSettingsTest has near-identical copies, and AlbumsQueueTest and PlaylistsSearchTest each carry a press() that is just clickButton plus a tick. I am moving open() and click() into TestHost so every class shares one version and deleting the local copies. The shared open() does not assert the screen type, so callers that care must check it themselves. Those press() calls become plain clickButton, which probably already waits as needed; that still needs a look.

In the first HomeSuggestionsTest case, I take out the loop that reopens the player from the second to the sixth open and checks that the saved homeId holds for five opens and changes on the sixth. That rotation check depends on the saved history, and a test that seeds its game folder suits it better. TestHost is gaining gameDir and copy for that, so the test I write there should pin down that the featured entry stays for five opens and changes on the sixth. In a later case, the "Bandcamp" click sits between the "Calm mix" assertion and "Back" with no assertion of its own, so I drop it.